The purchase-check request never says which item it is checking. Its URL carries no item id, so the server cannot answer for a specific item. Callers should be able to take the buy-check URL, with the usual user, auth, device and version parameters already on it, add the item id at the end, and get a correct request. Other endpoint URLs must not change.

buyCheckUrl currently returns api("buyCheck") as it is, with no item id. The simplest way to fix that is to end the URL with an open "&id=" so the caller only has to append the value. That clashes with appendUserParams, which now adds "&uid=…&auth=…&device=android&version=…" to the end of whatever it gets. The id value would then land after the version parameter, and "id=" would be left empty or swallow the wrong text. Making every caller build the id part itself would scatter the parameter name, so I keep it in the URL helper. Instead, appendUserParams puts the user params right after the "?q=json" marker, which api() probably writes into every API URL. Anything after the marker, including a trailing "&id=", stays at the end.

If the marker is missing, I fall back to appending at the end, as the code does today. For URLs that end cleanly, only the order of the query parameters changes, which should not matter to the server. The callers of buyCheckUrl still need a look to make sure they append the id after the user params are added, not before. A test should check that a buy-check URL with user params still ends in "&id=", that the id appended afterwards gives a well-formed query, and that a URL without the marker gets the params at its end.